The opt-in card's click handler still starts its opt-out fetch through the old coroutine helper that other screens are moving away from. It should launch the fetch directly with the standard coroutine builder, keeping the same view-model-scoped lifetime and behaviour.

When the opt-in button is clicked, OptInBinding sets the item's loading value to true. It then calls CoroutineUtils.launch with the view model scope, a null context, a lambda that runs OptOutCbrFetcher(item).fetch, and a trailing 3. That looks like the Kotlin default-arguments mask, so the null context and default start are filled in by the helper. The sibling bindings and view models are being moved off this helper, and this card should follow them. I call BuildersKt.launch from Java, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because Java cannot use Kotlin's default parameters.

The job still runs in ViewModelKt.getViewModelScope(item), so it is still cancelled when that view model is cleared, and the loading flag is still set before the launch. I keep the lambda the same shape as in the other bindings. With this call site moved, the import of coroutine.CoroutineUtils goes. A test should check that a click sets loading to true and that the fetch runs on the item's scope.